Many of our Swing panels lay out their components with GridBagConstraints, but they pass raw integers such as 18, 2, 0, 17 or 12 for the anchor and fill. Today a reader has to remember the AWT constant values, or trust a nearby comment, to know where a component sits and how it stretches. The company personal panel and other profile, search and room panels have this problem. Please make these layout calls readable by using the named anchor and fill values. The on-screen layout must stay exactly as it is now.

CompanyPersonalPanel builds its grid in its constructor and in setImage by calling add with a fully spelled-out GridBagConstraints. The anchor and fill arguments are bare numbers. Most cells use 18 with 0 or 2. A few use 18 with 18. The online-agent field uses 12 with 2. Comments in the file already explain some of them, such as "Anchor 12 is NORTHEAST", and that shows how unreadable the numbers are. Someone changing a row has to translate each pair by hand before they can tell whether a field stretches across its cell.

The need is purely legibility. The numbers map to fixed constants on GridBagConstraints. NORTHWEST is 18 and NORTHEAST is 12. For fill, NONE is 0 and HORIZONTAL is 2. Elsewhere the values are WEST 17, CENTER 10, EAST 13 and BOTH 1. Writing the named constant compiles to the same int, so the layout cannot move. I prefer this to other options the code hints at, such as a small helper or builder that hides the long constructor. A helper would touch every call's shape and would make reviewing for "no visual change" much harder. A one-for-one swap of literal to constant keeps each call otherwise identical: gridx, gridy, spans, weights, insets and ipad all stay as they are. Each call can be checked against its old form by eye. I also keep the existing comments, since they still say true things about the cells.

One case needs care. The City, Street and home-panel label cells pass 18 in the fill position as well as the anchor position. 18 is not one of the fill constants, so I cannot map it to a fill name without claiming an intent I cannot confirm. Writing NORTHWEST there would be wrong in meaning even though the number matches. Writing NONE would change the int that is passed. I convert the anchor in those calls and leave the fill literal as it is. Whether that fill value is meant, and how GridBagLayout treats it, needs a separate look. It should not be slipped into a readability cleanup.

The same pattern appears in other panels. DefaultBusinessPanel uses 18 with 0, 1 or 2. SearchInput uses 17 with 0 and 10 with 2. AbstractRoomCreationDialog uses 17 with 0 or 2. AbstractSearchResult's paging bar uses 13 with 0 or 2. SearchRoomByConditionOption uses 18 with 0, and AcctRegister uses 17 with 0. I do these in the same sweep so the codebase reads consistently. For every call I check that the anchor and fill arguments really are in positions seven and eight. Several calls wrap across lines, and it is easy to misread a trailing inset or ipad as a fill. I also check that weights and ipad values such as 130, 195 and 75 are left untouched.

There are a couple of edge cases. The conditional rows stay inside their conditions: the service-icon line only when the panel is not editable, and the business-panel rows only when getBusinessPanel is non-null. setImage still adds its component into column 3 spanning 8 rows, then validates and calls updateUI. None of that logic is touched, only the two arguments per call.

For verification, a test should pin down that nothing moved. It can build the panel in both editable and non-editable modes, with and without a business panel. For each child it should read back the GridBagConstraints from the GridBagLayout and assert the anchor and fill values. A stronger check is to compare each component's bounds after layout at a fixed size against the bounds taken before the cleanup.